The type-attributes interface in the type model still goes by the opaque name js3. It shows up in AnnotatedType, DelegatingWrapper and the reflection test fixtures, so readers cannot tell what these signatures take or return. Give it a descriptive name everywhere it is used, with no change in behaviour.

The abstract makeAnnotated overload on AnnotatedType, the m0 bridge that forwards to it, and f0, which DelegatingWrapper passes through to its delegate, all use js3 for the type attributes. The name says nothing about what it is. There is also a second makeAnnotated overload that takes TypeAnnotations, so two overloads sit side by side with very different parameter type names. I rename the type to TypeAttributes. I am not adding an alias or wrapper, because that would leave both names alive.

Every override has to follow the rename or it stops compiling. That includes the SimpleType fixture in ReflectPiecesTest: its makeAnnotated(TypeAttributes) returns this unchanged, and its f0 returns an anonymous TypeAttributes object. Other subclasses and callers probably exist and still need a search. Other cryptic names such as c12, ns3 and em1 stay as they are for now. The existing test only needs to keep compiling and passing, which shows that the rename changed nothing.